The products converter no longer matches the local product model. ProductEntity, FullProductEntity and the rating, drug dosage and scan part child entities now use different property names. The conversion from ProductDto has to produce them under those names so the data layer builds again and every remote field still lands in the right place.

That covers isSwag, the healthy food flag, the shelf view realogram URL, the serial number, the dosage list, and the child rows' link back to their product. No value may be dropped or swapped. The function's doc comments should describe the new names.

Right now `ProductDto.toProductEntity(configId)` builds a `ProductEntity` with named arguments. It passes `swag = isSwag`, `healthyFood = healthyFood`, `shelfviewRealogramURL = shelfviewRealogramURL` and `serialNo = serialNo`. It then wraps the entity in a `FullProductEntity` with `ratings`, `posologies` and `parts`. The three child converters each take a `productId` that defaults to 0 and store it as `productCode`.

The entity side has moved on. `ProductEntity` ends with `serialNumber`. The child entities and `FullProductEntity` now probably expose `productId` and `dosages`. Every one of these named arguments now points at a parameter that no longer exists, so this file stops compiling.

The fix is to rename the argument names only and keep the right-hand sides, which are DTO properties, as they are. The entity now expects these names:
- `isSwag` for the swag flag
- `healtyFood` for the healthy food flag; that spelling is what the entity declares, and why it is spelled that way is unclear to me, but the converter must match it
- `shelfViewRealogramURL` for the realogram URL
- `serialNumber` for the serial number
- `dosages` for the list built from `prescription`
- `productId` on ratings, dosages and scan parts

I could rename the DTO fields instead, but that would change the remote contract, and the DTO is not what moved. The column name constants that change alongside this keep the old strings. "serialNo", "healthy_food", "shelfviewRealogramURL" and "productId" all stay. So the stored schema is probably unaffected, but I still need to check that each constant is attached to the matching renamed field.

Nothing about the values changes. `productId` still defaults to 0 because no caller passes it. I'll reword the three child doc comments to say `productId` rather than `productCode`. I'll also widen the function's doc comment, which currently names only isSwag as stored under a different name. It should list isSwag, healthyFood, shelfviewRealogramURL and serialNo as stored under the entity's names. Null `ratings`, `prescription` and `parts` still become empty lists.

Other callers that read `posologies`, `swag`, `serialNo` or the child `productCode` off these entities will break the same way. They still need a look, along with the DAO that reads `FullProductEntity`. The `productCode` on scanned products used elsewhere, such as the van loading overlay and the list DiffUtils, is a different property and stays as it is.

A test should convert a ProductDto whose fields all have distinct, non-default values and check the results:
- `isSwag`, `healtyFood`, `shelfViewRealogramURL` and `serialNumber` on the entity equal the DTO's `isSwag`, `healthyFood`, `shelfviewRealogramURL` and `serialNo`.
- `configId` comes from the argument.
- `dosages` is built from `prescription`.
- Every child row has `productId` 0.
- Null child lists come out empty.

Distinct values matter here, because a swap between two string fields such as the URLs would otherwise go unnoticed.